The profile header's init code uses misleading local names. The value read from the ph_age attribute sits in a variable called hotelName, and the header row's pixel height is called textBef next to bLayoutParams. The same pattern recurs in the profile item and task details item views, where the inflated view is also named View, shadowing the class name. This hurts readability and invites mistakes. Rename these locals to say what they hold, with no change in behaviour.

In ProfileHeader, the attribute-reading code gets the ph_age string into hotelName and sets it on the age view if it is not empty. That name has nothing to do with age. In the inflation code, the y600 dimension pixel offset goes into textBef, which becomes the height of a MATCH_PARENT-wide LayoutParams named bLayoutParams that is applied to profile_header_rl. The names look copied from unrelated code. I'll rename them to ageText, height and layoutParams. The logic stays the same: the same attributes are read, the same emptiness checks run, and the same dimension is used. The existing comment about ph_company overriding ph_age still holds, because the order of assignments is unchanged.

The same cleanup belongs in ProfileItem and TaskDetailsItem. In both, the inflated view is named View, which shadows android.view.View inside initView and reads badly. It becomes view. Their textBef and bLayoutParams also become height and layoutParams. In TaskDetailsItem, height still starts at 0 and only changes for the three item types, so an unknown type still collapses the row. I'm keeping that behaviour as it is rather than changing it during a rename. No test should see any difference: a rendering or layout check should show the same row heights and texts as before.